The SharedPreferences field on the preferences wrapper is being renamed from `sharedPreferences` to `preferences`. LogoutSection still references the old name in its demo-mode enter and exit callbacks, so it will no longer compile. It needs to use the new field name with its demo-mode behaviour left as it is.

LogoutSection toggles demo mode through two ResultReceiver callbacks. When the result code is Activity.RESULT_OK, one writes "demo_mode" true and the other writes false, each via `preferences.sharedPreferences.edit()...commit()`. The wrapper's field is being renamed to `preferences`, and other call sites are moving to the new name too, such as the option dialog listener and the firmware download service. Once that lands, both references here are compile errors. I'm only changing the field access. I keep `commit()`, since the comment relies on it writing synchronously so listeners see the new value before the callback returns. Non-OK results still leave demo mode alone.

The comment in the attach path also names the field when it explains that the listener registered on the default SharedPreferences only sees demo changes if the wrapper writes to that same store. I'll update it so it doesn't point at a field that no longer exists. I still need to confirm that the renamed field is backed by the default preferences. A useful test triggers each receiver with RESULT_OK and with another code, then checks that "demo_mode" is set in the default store and that `updateButtons` reacts.